When a node's background is set in the object dialog, for example on an EPC function, the choice is stored, but the node is still drawn in its renderer's built-in colour, such as the function's green. Colours, stroke width, gloss and gradient stored on a presentation object or its type should win over the renderer's defaults whenever the object is drawn, so user edits actually show.

Today `initialize()` calls the private `applyObjectStyle()` partway through setup, and `strokeColor = lineColor` and `createRenderData()` run after it. The stored style is applied early, and a concrete renderer that sets its own colours afterwards probably overwrites it. That would explain the function staying green. `applyObjectStyle()` also forces `tinted` and `boundedTinted` to false whenever the object has no glossy or gradient setting, which wipes out any gloss a renderer turns on by default. Moving the call to a later point in `initialize()` would not help if subclasses set their colours after calling it. So I make `applyObjectStyle()` public and have Layouter2 call it just before `renderer.paint`. `initialize()` then starts from plain black on white, and the javadoc should say the object style is laid over that at paint time. Gloss and gradient change only when the object actually sets them, through `setGlossy` and `setGradient`. Running it on every paint should be harmless because it only assigns values the object already holds.

A test opens the EPC sample and sets the background picker of an `EPK_FUNCTION` to blue. It checks that the picker shows blue again, then redraws and asserts that some shape on the canvas is filled blue.